The recording detail screen's play/pause button does not actually play recordings through the core. Tapping it today hands an action object to a separate core holder. It never opens the file in a local player of the Linphone core, so there is no playback, pause or position tracking. The button should start, pause or resume the recording from the core thread, as the rest of the recordings feature does.

Today the binding's click handler checks that `viewModelItem` is non-null. It then reads `LinphoneApplication.appContext` into an unused local and posts a `RecordingViewModelAction(argument, 0)` to `CoreHolder.getInstance()`. That path goes through a separate holder and an action wrapper with an unexplained `0` code. It does not route through the application's core context. The recording view model now owns the player itself and exposes `togglePlayPause()`, which is meant to run on the core thread. So the handler should call `LinphoneApplication.coreContext.postOnCoreThread` with a lambda that calls `argument.togglePlayPause()`. The null check stays. With that, the `AppContext`, `CoreHolder` and `RecordingViewModelAction` imports go. The contact item import moves to `app.contacts.ContactItem`, where the view model now takes it from.

In the constructor, the two locals `optionsLayout` and `barrier` are never used, so I drop them. I also split the constructor the same way the sticky header binding does: the public one maps the bindings and delegates to a private one that receives the array. That lets the array be computed before `super` runs. Edge cases such as the item path, reaching the end of file and seeking back to 0 live in the view model. A test should check that a click with a view model posts exactly one toggle to the core thread, and that a click without one does nothing.